The settings label in SettingsLabelContent chooses one of four strings from two boolean states. It does this by building pairs with the project's own w2.l_2 class and comparing them with equals. This ties the label to an internal type with an unclear name and unclear equality behaviour. The label should use the standard Kotlin pair type instead, and each combination of the two states should still pick exactly the same string and replace group as it does today.

Today the composable reads two values, the second through a cast to State, and wraps them in a w2.l_2. It then tests that object with equals against four other w2.l_2 instances, one for each true/false combination. Each match opens its own replace group with a distinct key and loads a string resource by id. The selection therefore depends on w2.l_2 implementing structural equality. The name gives no hint whether it does. A reader can't tell that from this file, and I'd rather not lean on it. kotlin.Pair is a data class, so its equals compares both components. Boolean.FALSE and Boolean.TRUE compare correctly through it, and so do the boxed values that come back from getValue.

I swap the type at the construction site and in all four comparisons, and touch nothing else. The group keys, resource ids, branch order and the valueOf = false local all stay as they are. A when over destructured booleans would read better, but it would change the group structure and risks shifting composition behaviour. A narrow substitution keeps that risk out. I should probably check whether w2.l_2 still has other users before deciding whether it can go. A test should render the label for all four combinations and confirm each one yields its own string: false/false gives 2131755294, false/true gives 2131755105, true/false gives 2131755104, and the true/true branch yields its own string as well.